Opening an event's details page never shows the event. The lookup finds the event, but its result is thrown away, so the screen never leaves its initial state. The code that should turn that result into screen content is written against types and members that do not match the rest of the app.

Opening an event by its fims id or uuid should show its image, name, and dates. Dates should read as one full date for a one-day event or as a range otherwise, formatted in the park's time zone. If the event is missing or the fetch fails, the page should show the generic error. Opening the event should also send the event-detail analytics event.

The collector's case 1 already holds the logic I want. On a success with an item, it tracks an EventDetails analytics event with the item's title. It then copies the image path, a single date when start and end fall on the same day, a formatted date string, and the remaining fields into EventDetailsState. A success without an item, a failure, and a loading event each replace only the result through copy with mask 2046. Case 0 shows the general error snackbar when a favourite toggle fails. The logic is sound. What it names is not: EventItem, EventDate, AnalyticsScreen, DateFormatter, AnalyticsTracker.track, a `snackbar` field, and `Logger.instance` do not line up with what the view model and the event types actually expose.

The root cause of the blank page sits on the view model's side. EventCache.loadEvent is a suspend function returning an Event2, and the init block calls it and ignores the value. I am making loadEvent return a Flow of AppEvent. It emits a success carrying the matching Event2, or null when nothing matches, and a catch turns a fetch failure into AppErrorEvent. The view model then collects that flow with the collector in mode 1. This fits the collector's existing shape, which already branches on success, error and loading. Keeping the suspend call and writing the state inside the view model would be the other option, but it would duplicate the date and copy logic the collector already has.

To bring the collector in line, it reads the item as Event2 and the dates as kotlinx LocalDateTime. The same-day test compares getDate() on both ends. Every copy call casts its null date argument to LocalDateTime so it matches the state's singleEventDate slot. Analytics goes through d_2.w with Screen.EventDetail; that helper's name is unclear, but it is the tracking entry point the project offers. The snackbar comes from snackbarDelegate and the logger from Logger.INSTANCE. The view model has to expose resources, snackbarDelegate and analytics as JVM fields so the collector can reach them.

There is a real bug in the date formatting too. DateFormatter.format receives eventDetailsViewModel.currentFimsId where a zone belongs, so dates would be formatted against an event id. I am adding a zoneId field on the view model, read from remoteConfig.getTimeZone(), and passing it to DateFormatUtils.formatDate for all three formats.

The edge cases stay as written. A null mobileImagePath becomes an empty string. A missing start or end date clears singleEventDate and leaves the formatted text empty. A multi-day event fills objArr with "MMMM d" and "MMMM d, yyyy" and goes through events_landing_event_date_range. The favourite result path uses mask 2043 to replace only isInFavourites. The composable screen also moves out of AppScreenComposables into its own file, and EventDetailsContent needs to exist for it to render the success state. I should check that the screen's navigation entry still points at the moved EventDetailsScreen.

Tests should drive the view model with a saved fimsId and a fake repository, and assert several outcomes:
- A same-day event yields one "MMMM d, yyyy" string formatted in the configured zone, and a non-null singleEventDate.
- A multi-day event yields the range string with a null singleEventDate.
- No match, or a throwing fetch, leaves an AppErrorEvent result.
- An empty fimsId falls through to the uuid lookup.
- Analytics receives EventDetails for Screen.EventDetail with the title.

A separate check should confirm that a failed favourite toggle shows the general error snackbar.